Several screens (the activity-edit page, the profile editor, the replies, block-list, draft, follower and QR-code pages, app settings, and the headlines and help fragments) keep their view binding, adapters, view models and working state sealed inside the class. Code that lives outside those class bodies cannot read that state or call the screens' helper routines, so their logic cannot be split into separate units or driven directly. The members that such outside code needs should become reachable. What each screen does at runtime must stay exactly the same.

In this activity nearly everything is private. The binding, the lazily computed imageWidth, both adapters, activityId, activityModel, the start and end seconds, and imageFile and imageUrl are all private. So are updateImageView, updateSubmitState, isValidTime, formatTimeSpannable and submitActivity. Anything that wants to wire up a date picker, react to an image pick or trigger a submit has to sit inside the class body. The same pattern holds in the other screens. HeadlinesFragment, for example, hides currentThread, pendingThread, selectedAid, its binding and handleThemeConfig and onRecommendLoaded.

The need is to let code outside these classes work with that state. That is probably helper or extension functions kept in other files of the module, or tests that drive the screens directly. Without wider visibility, such code cannot reach the state, so the obvious fix is to drop the private modifier on exactly the members it needs.

I am choosing plain public rather than internal. Several of these classes already expose members that way, such as isXfcSubscribe in EditProfileActivity, viewModel and adapter in MyDraftActivity, and binding and pagerAdapter in HelpFragment, and I want to match that. Internal would be tighter, but it would make these classes inconsistent with themselves. I also do not want a blanket change. Members that nothing outside needs stay private, so the edit page keeps sharedViewModel, activityViewModel, imageHeight, requiredMark and isEdited private. submitActivity becomes callable, but it still goes through the private activityViewModel, so outside code triggers the edit without getting the view model itself. The same selective approach applies elsewhere: recommendViewModel, pageIndex, the dialog and loadMoreListener in HeadlinesFragment stay private.

A visibility change alters no behaviour, but opening these members exposes some timing traps. The bindings are lazy and inflate from layoutInflater, so outside code must not touch them before the component has a context. For the fragment, binding is nullable and has to be treated as possibly absent outside the view lifecycle. Mutable fields such as startTimeSec, endTimeSec, activityId and isLoggedIn are now writable from outside. Callers should keep to the invariants the class assumes. For example, isValidTime compares millisecond input against the second values in the model, which is why it multiplies by 1000. The Hilt-generated base classes should not care about visibility, but the build needs checking. The other screens listed get the same treatment, each opening only what its outside code uses.

For tests, I want to pin down that behaviour is unchanged. isValidTime should still reject a start time that is not before the stored end time and accept the mirror case. An unset bound counts as 0, which makes every start time fail. formatTimeSpannable should still fall back to an empty string on a format failure. updateSubmitState should still track activityModel.isFilled().